Login checks across the app call an auth helper named LoginManager2. The "2" suffix makes it unclear which login entry point is the canonical one. Everything should call a single LoginManager for isLoggedIn, logout and requestLogin, so the name reads plainly. Login, logout and fetching favorites must behave exactly as they do now.

In MyWebtoonsViewModel, fetchFavoriteTitles asks LoginManager2.isLoggedIn() before requesting favorites. It returns an empty list for logged-out users. If the request fails with an auth exception, it calls LoginManager2.logout(getApplication()) on the Main dispatcher and then yields an empty list. The same helper is called from the challenge viewer, LoginAccountActivity, the email settings screen, the fan-translate viewer, the COPPA age gate, DiscoverFragment, PurchaseWorker, the vertical viewer and CoinShopActivity. The goal is a single, plainly named entry point, so I am renaming the helper to LoginManager in com.naver.linewebtoon.auth. I am not keeping an alias next to it, because two names would preserve the same confusion.

This is a pure rename. Every call site, import and the Java LoginAccountActivity caller must move together, or compilation breaks. I still need to check whether a separate class already named LoginManager exists in that package, because that would clash. I also need to check reflection or ProGuard rules that mention the old name. The signatures have to stay the same: the overloads that take a callback or a request code, such as 3816 and LOGIN_REQUEST_CODE. No behavior should change, so existing tests for the logged-out empty list and for logout on an auth failure should still pass unchanged.